The test-side backend helper can start and reset the in-process server, but tests cannot log in as a seed user the way the app does after a real login. They also cannot reliably wait for the app's asynchronous work, such as server calls and off-main-thread injection, to land. Screens that need an authenticated user therefore cannot be tested end to end. Tests need both abilities, with a clear failure when the awaited state never arrives.

Right now Backend only starts the server once on the build's free port and resets it between tests. Any test needing a logged-in user would have to fake an auth object by hand. I'd rather take the real session JSON from server.session(userId), parse it with Gson into AuthBean, and store it through AppApplication's account via saveAuthBean, the same way a finished login does. That keeps the token and user shape in line with what the server issues. I return the AuthBean so tests can assert on it.

For the async part, one call to idle the Robolectric main looper isn't enough, because the results come back from real background threads after an unknown delay. So the helper loops: idle the main looper, check a BooleanSupplier, sleep briefly, and stop with an AssertionError after 10 s, so a hung test fails clearly instead of hanging. An interrupt becomes an IllegalStateException. Other test classes probably need updating to use these helpers. A test should pin down that a screen needing auth loads the seed user's data once the await condition holds.